Remove the redundant casts on `findViewById` results across the app's activities, view holders and dialogs. Since API 26 the call is generic, so these casts are now just noise. They add clutter and lint warnings, and they make view lookups harder to read and maintain.

In MyVideosActivity, `onCreate` assigns `emptyView` and `videoList` by casting `findViewById` to `TextView` and `RecyclerView`. `VideoViewHolder` does the same for `thumbnail`, `moreButton`, `nameView` and `durationView`, using `itemView.findViewById`. Because `findViewById` now returns a generic `<T extends View>` inferred from the assignment target, the explicit casts add nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, so the failure point stays the same.

I keep this mechanical and apply it everywhere the pattern appears. That includes FirstActivity, MoreMenuItemListener's dialog lookups, VideoPlayActivity, VideoTrimmingActivity and ShareActivity, so the codebase stays consistent. Inference needs a typed target such as a field or local. Any place where the result is passed straight into a method, or assigned to a bare `View`, probably still needs a look. This relies on compileSdk being 26 or higher, which is worth confirming in the build file. No new tests are needed beyond a clean compile and the existing screens still inflating correctly.